The editor's intent for "save the rendered preview image" is called LoadIntent, and its label is called a "destination". Both names are misleading. The preview click actually saves the cropped image and passes the detected object label along with it. Rename the intent and the field so the save flow is easy to follow, with no change in behavior.

When the user clicks preview, PreviewClickHandler emits a LoadIntent built from the view state's object label and the cropped bitmap. In IntentProcessor, the LoadIntent branch is the only one that gets a deferred result stream. That branch builds a ResultMapper, which casts its stored EditIntent to LoadIntent and reads getDestination() to fill the ImageSavedResult together with the saved path and labels. So the value called "destination" is really the object label, and "Load" hides the fact that this is a save. I'm introducing a SaveImageIntent that carries objectLabel and image. The mapper then casts to that type and calls getObjectLabel(). I'm keeping the cast instead of passing the label into the mapper directly, because this is meant to be a pure rename.

The cast is still only valid because IntentProcessor creates the mapper in that one branch. Its branch check and its imports have to move to SaveImageIntent together with this file. Otherwise the cast throws ClassCastException. PreviewClickHandler has to emit the new type. Any remaining LoadIntent references elsewhere still need a look before the old class is removed. A test should check that a preview click produces an ImageSavedResult whose label is the view state's object label.